The edit mode of a schedule or action form is tracked as a bare string, and the literals "normal", "loopOne" and "loopAll" are typed out wherever forms are loaded, validated, saved, deleted, opened or moved by drag-and-drop. A single typo in any of these places compiles cleanly and quietly breaks behaviour for repeating schedules. The form status default is likewise a bare 0. These values should be defined once and used by name everywhere, so the modes stay consistent and can be found and audited easily.

Today editMode is a plain String on FormMdl. Its default is "normal", and subclasses and helpers compare it with equals against literals. In ScheduleFormMdl it is restored from unsaved JSON with "normal" as the fallback. Validation skips the repetition end-date check when the mode is "loopOne". makePostUkey trims the ukey to "datatype::datakey" for "loopAll". A parent id is taken from the second ukey part for "loopOne". FormMdl, ActionFormMdl, FormOpener and DropSaver carry the same literals. Nothing ties these strings together, so a misspelling in one spot makes a branch go dead without any error.

I'll add named values under Constants.Form: EDIT_MODE_NORMAL, EDIT_MODE_LOOP_ONE and EDIT_MODE_LOOP_ALL, plus FORM_DETAIL_UNDONE for the status default of 0. Then I'll swap them in at every site. I'm keeping String constants rather than switching to an enum. editMode is written to and read from unsaved JSON, and it probably passes through the Parcelable path too. An enum would change those formats and need migration of stored drafts. Constants keep the exact same values, so stored data and anything built from the ukey stay as they are.

Because the values are unchanged, behaviour should be identical. Tests should pin down a few things. Unsaved JSON without an editMode key still yields the normal mode. In loopAll mode the posted ukey is cut to two parts. loopOne still sets scPid from the ukey and skips the end-date check. A repeating item dropped without a draft becomes loopOne. I'll also grep for any remaining literal uses of these modes in other classes.